The shared connection state uses field names that have nothing to do with what the fields hold. The music screen's volume seek bar writes the volume into a field called retryIntervalSeconds and tracks the mute/play state in one called bootLevel. Elsewhere, brightness lives in scanLevel and the music-on flag in autoReconnect. This makes the controller and the fragments hard to read and easy to break. The fields should carry names that say what they mean, with no change in what gets sent or shown.

VolumeSeekListener reads and writes the shared state only through musicFragment.remoteController.getState(). In both the progress callback and onStopTrackingTouch, it stores the bar value in retryIntervalSeconds, writes that value into volumeText, and calls onSeekInput(3). If bootLevel is 2, it sets it to 1 and calls onSeekInput(2). Nothing in this logic is wrong. The problem is the names: retryIntervalSeconds is plainly the volume, and bootLevel acts as a mute or play setting that a volume change clears from 2 to 1.

I am renaming the fields on the shared settings class: volume, muteSetting, lightBrightness, musicOn, demoMode and lightOn. I am not adding getters or wrapping the state, because every caller already reaches into getState() fields directly, and a pure rename keeps the behaviour identical. The rename has to happen everywhere at once or the build breaks. That covers this listener, MusicFragment (setup, refreshControls, onRemoteVolumeChanged, the toggle), BrightnessSeekListener, DtaController's demo volume path, TimedSyncTask and DeviceStartTask, and the doc comments that mention the old names. Any other readers of these fields, and anything that serialises them by name, still need a check.

I am deliberately leaving timeoutSeconds and volumeLevel alone here, even though they act as the volume maximum and minimum. The order of operations stays the same: the command value 3, the 2-to-1 transition, the push on every drag step, and the resend on release. A test should pin down that dragging updates volume and the text and sends input 3. It should also check that when muteSetting is 2 it becomes 1 and input 2 is sent, on both drag and release.